Importing an SDS configuration zip that is corrupt, empty, or laid out in an unexpected way currently crashes the import with array index or null pointer errors, or carries on as if the unzip worked. Such a file should instead be rejected cleanly as an invalid SDS configuration, the same way other bad configurations are. Cleanup after an import should also stop recursively deleting the extracted folder under WAS_HOME when that folder holds real files, so that content which does not belong to the extracted configuration is not lost.

Right now `unzip` catches any exception, prints the stack trace and returns. The caller has no way to tell that extraction failed, so it goes straight on to `checkForValidConfigurationFile` against a directory that is partly filled or empty. That check then walks the tree with no guards. It reads `temp.length` and `temp[0]` from `baseDirectory.listFiles()`, which can be null or empty. It scans with `for(j = 0; !temp[j].isDirectory(); j++)`, which runs past the end of the array when no entry is a directory. It descends with `temp[0].isDirectory()` even after `listFiles()` has returned null. Any of these ends the import with a runtime exception when it should end with `InvalidConfigFileException`.

I'll record the failure in a `unzipFailed` field. `unzip` resets it on entry and sets it in the catch block. I'm keeping the signature as it is instead of returning a boolean or throwing, because `unzip` is public and other code may call it; whether anything does still needs a look. After the unzip, the caller checks the flag. If it is set, it takes the same route as the existing invalid-configuration branch: set `result` to "InvalidConfiguration", call `renameZipFileAndDeleteTheDirectory`, and throw `InvalidConfigFileException("Invalid SDS Configuration File.")`. The user then sees the same message for a corrupt zip as for one with the wrong layout.

In `checkForValidConfigurationFile` I'll add guards and make each one return "InvalidConfiguration". That way the caller's existing branch handles it and I don't need a new exception path. The checks are: temp null or empty before the first index; a bounded scan for a directory, with a bail-out when `j` reaches `temp.length` or `listFiles()` returned null; a descent loop that stops on null or empty; and a final null-or-empty check before `temp[0].getParentFile()` is used.

Cleanup has its own problem. `dirNameAfterExtractingConfigFile` is taken from whatever top-level entry the scan lands on in the base directory. The cleanup then runs `deleteDir` on `WAS_HOME/<that name>` unconditionally. If that name matches an existing folder with real content, it gets wiped. By the time this code runs, the files from the extraction have presumably already been deleted. So a tree that contains only directories is the safe signature of leftover extraction scaffolding. I'll add a recursive `containsOnlyDirectories` helper. It returns false when `listFiles()` is null and also when any descendant is a file. The recursive delete happens only when the helper returns true. An empty directory counts as only-directories, which is what I want because it is harmless to remove.

The rest stays the same. `deleteDir`, the category matching against `possibleCategories`, and the successful import path are unchanged. The flag is instance state, so sharing one `SDSImport` across threads would race. Because it is reset at the start of each `unzip`, reuse in sequence is fine.

Tests should cover these cases. A zip that fails to open makes the import throw `InvalidConfigFileException` and the rename-and-delete cleanup runs. An empty `sdsConfigRoot` gives "InvalidConfiguration" with no exception. A tree with no subdirectory at the expected level, or one that bottoms out in an empty directory, gives "InvalidConfiguration". A `WAS_HOME` folder named like the extracted directory that holds a regular file survives cleanup, while an all-directory one is removed. A valid configuration still imports as before.